The skill utility bindings are written against the newer io.github.manasmods ManasCore skill API. They do not compile or run against the com.github.manasmods ManasCore/Tensura stack on Forge that the mod now targets. Scripts need isValidSkillId and getAllSkillIds to keep working there. In particular, KubeJS-registered skills must be found and listed alongside the built-in ones.

At present the bindings import ManasSkill and SkillAPI from io.github.manasmods.manascore.skill.api. isValidSkillId checks SkillAPI.getSkillRegistry().get(rl). getAllSkillIds walks entrySet() as ResourceKey-to-ManasSkill pairs and calls getId on each value. On the Forge stack these types live under com.github.manasmods.manascore.api.skills. That registry answers to getValue for lookup by ResourceLocation, getValues for iteration and getKey for the reverse lookup. I'm moving the imports and using those calls. Iterating values directly is simpler than rebuilding an entry loop, and it drops the Map and ResourceKey imports. I keep the null check on getKey in case a value has no id. The try/catch around ResourceLocation.parse stays as it is.

The same renaming has to go through the registration path and KubeJSSkill so that everything agrees on one registry. A test should register a script skill, for example tensurajs:flame_sense. It should then check that isValidSkillId returns true for it and that getAllSkillIds includes it. A malformed or unknown id should still return false.